In the e-voucher list presenter, the subscriber callbacks and response-check helpers name their parameter `articleResponse`, even though they handle an `EvoucherCalcResponse` or a `ListEvoucherResponse`, not articles. The misleading name makes the code harder to read and review. I want a neutral, accurate parameter name here, applied the same way in the sibling presenters that have the same leftover naming. Behaviour must not change.

In `ListEvoucherPresenter`, both `onNext` callbacks store what they receive in a field: `evoucherCalcResponse` in one and `listEvoucherResponse` in the other. `checkResponseCalc` and `checkResponsePoint` then hand that data to the view. All four take a parameter called `articleResponse`, which is probably left over from code copied out of an article feature. The name says nothing true about an e-voucher calculation or list. I am renaming it to `response` in all four places. I am not using type-specific names, because `response` is short and works the same in every presenter. The field names already say which response is which.

This is a rename of locals only, so the logic stays as it is. `checkResponseCalc` still skips the view when the response is null. `checkResponsePoint` still only calls `setList` when the resource list is non-empty, and it still has no null guard. I am not changing that here. `EntitlementOrderPresenter` and `TambahOrderProdukPresenter` carry the same leftover name and get the same rename. Existing tests should pass without any edits. The main check is that the project compiles and that no shadowing or missed reference slips in.